Query parameters on a link are mishandled when rebuilt. A parameter with an empty value such as "key=" breaks the processing, and a value that itself contains "=" (e.g. "key=a=b") gets cut short. Both should pass through unchanged, so generated links keep pointing where the user meant.

Right now each param that contains "=" (an index above 0) is split with param.split("="), taking element 0 as the name and element 1 as the value. That breaks in two ways. For "key=", Java's split drops the trailing empty string, so element 1 does not exist and the lookup throws. For "key=a=b", element 1 is only "a", so the rest of the value is lost. Splitting with a limit would also work, but I prefer taking the text before the first "=" as the name and everything after it as the value. That is explicit and naturally yields an empty string for "key=". Params with no "=" are still ignored, as before.

Because empty values now reach the map, I also have to handle them when the URL is rebuilt. That rebuild branch probably only writes "=value" when the value is non-empty, so I add an else that writes a bare "=". This way "key=" comes back out as "key=" and not just "key". Tests should check three things: "a=" round-trips to "a=", "a=b=c" keeps "b=c" as the value, and a key-only param is still dropped.